SessionsPresenter's members injector implements an unclear interface, a_2 from package a, instead of Dagger's MembersInjector. Dagger code expecting the standard type probably cannot use it, and readers cannot tell what contract it fulfils. It should be a normal Dagger members injector.

Today SessionsPresenter_MembersInjector declares that it implements a_2<SessionsPresenter>, and its static create factory returns that same type. It holds one Provider per dependency: Application, IDatabaseInteractor, Environment, the api interactor and others. Its doc says each injection asks every provider again. The trouble is only the declared interface. a_2 is an unclear name, and anything typed against dagger.MembersInjector probably won't accept this class. I could make a_2 extend MembersInjector or keep it as an alias, but that keeps the confusing name alive. So I'll import dagger.MembersInjector and use it for both the implements clause and the return type of create. The fields, constructor and injection logic stay as they are.

The other injectors have the same problem and get the same switch. That includes EventState, TwitterPresenter, LoginPresenter and the generic BaseRxPresenter one. I still need to check that the existing injectMembers signatures match Dagger's interface, and whether anything else still refers to a.a_2 before it can go. A test should check that create returns a MembersInjector<SessionsPresenter>. It should also check that injecting fills every field from a fresh provider call each time.